Toggling the wallpaper blur setting has no visible effect on the home screen right now. When blur is on, the desktop should show the wallpaper blurred, and when it is off, the plain wallpaper. The setting should then match what users actually see.

The wallpaper utility class today only handles loading and closing a stream. Nothing reads the blur preference and applies it to the desktop view. The look-and-feel settings screen now reads its switch state from LauncherPreferences.isBlurEnabled(), so I want one static entry point that the settings code, and probably launcher startup, can call after the preference changes. It gets the running Launcher through LauncherApp.getInstance().getLauncher() and returns early when that is null, because settings can be open while no launcher activity exists. The target is the drag layer, since it sits behind the whole desktop.

When blur is enabled I delegate to LauncherBlurBackground.applyWallpaperBlur with the drag layer and a radius of 4. When it is disabled I clear the background to null so the real wallpaper shows through again. I still need to check whether that blur helper works as a background on the drag layer. The callers in the preference fragment also need wiring. A test should toggle the preference and check that the drag layer background is set and then cleared, and also that nothing breaks when no launcher is present.